The address book sync reads every page from the server and hands the friends to the caller, but nothing is kept on the device. Code that later reads friends from the user's local database finds them missing or stale. Once a full sync finishes, every synced friend, including its room id, should be stored locally as well as returned.

Today AddressbookSyncRequest pages through the address book from the body's refreshTime. While more pages remain, it issues a new request that carries the accumulated friends list. On the last page it only calls listener.onSuccess(friends), and only if a listener exists. So the stored friends table is never filled by the sync. I want the write to happen once, in the terminal branch, after all pages are collected. That matches the "all at once" contract the class comment describes. It also avoids partial writes if a middle page fails. I loop over friends and call DBManager.getInstance().insertFriends(friend) for each one. Storing must not depend on a listener being present, so the null check moves to wrap only the callback. I still need to check whether insertFriends updates an existing row or adds a duplicate, and how a deleted friend is handled.

The test must initialise DBManager for the user before syncing. It should assert that the stored friend count equals the returned count, and that a friend's roomId survives the round trip. I'll also update the class comment.